When I cancel or pay an order from its detail page and go back to "我的订单", the list still shows the order's old status until something else makes it reload. The orders list should show the updated status as soon as I return to it.

Today the orders screen in NavScreens only gets its AddressViewModel and loads it. Nothing reloads the list when the user comes back from an order's detail page, so a cancelled or paid order still reads 待支付. I'll hook an ON_RESUME lifecycle listener that calls viewModel.load(false, false), the same path a change notice probably takes. It runs only when viewModel.u is 1 and the loading flag i is false, so it won't stack a reload onto one already in progress or fire in another mode. A resume-time refresh covers every way the detail can change an order, not only cancel.

The test orderDetailCancelsTheUnpaidOrder currently opens the detail with a direct route to /order/1003, which never shows the list first. It should instead go back from checkout, tap 我的 then 我的订单, wait for 待支付, and open the 冻干水果 row. After cancelling, the existing check that the list shows the closed status then proves the list opened earlier really refreshed on return.